When a device is tapped on either monitoring map (the MapView screen and the Google Maps screen), the app selects it and shows its popup, but it also sends an app-wide "com.fw.gps.device" broadcast carrying the device id. That broadcast has no clear purpose, and probably nothing should depend on it. Selecting a device should only update the selection and show the popup. Separately, the two screens each keep their own copy of the code that parses a device's JSON and builds its popup text. These copies can drift apart, so both screens should share one definition.

Today, when a device is chosen in Monitoring, the handler stores the selected device, its model and its command in AppData and calls showPopup. It then builds an Intent with the action "com.fw.gps.device", puts the device id in a "deviceId" extra, and calls sendBroadcast. MonitoringG's marker click does the same after marker.showInfoWindow. Each activity also has its own private toLocation, which turns the JSON into a Location and splits a "status" like "3-2h" into intStatus and strStatus. Each also has its own private popupText, which uses the activity's getResources() for the status, speed and course strings.

I want to drop the broadcast from both selection paths. The selection already lives in AppData, and the popup is the visible result, so the broadcast adds nothing the screens need. It is probably unused, but I still need to check that no receiver in the project filters on that action before I remove it. Once it is gone, the Intent import is unused in both activities.

For the duplication, I could pull the helpers into a new utility class. That would mean a new file for two methods, though, and MonitoringG already reaches into sibling activities for helpers, for example DeviceTrackingG.convertViewToBitmap. So I'll make toLocation and popupText static and package-visible on Monitoring and delete MonitoringG's copies. popupText needs resources, so it takes a Context. Monitoring passes this, MonitoringG passes itself, and every getResources() call becomes context.getResources(). Monitoring then imports Context instead of Intent. The behaviour should stay the same for both screens, since the code and the string resources are the same.

I'm not changing the parsing itself. popupText still calls Integer.parseInt on location.course and toLocation still parses lat, lng and speed, so malformed values throw just as they did before. Making the methods static doesn't change that. Both callers sit inside JSONException handlers, and a NumberFormatException would still escape as it does now. Status values without a dash still fall back to getInt("status") and leave strStatus empty.

MonitoringTest currently asserts that the first broadcast intent has the "com.fw.gps.device" action. That assertion has to go. The test should still pin down that tapping "Amy" selects device 2 with the right name, and that the popup starts with the expected name, "LBS", status, and time lines. That checks the shared popupText gives the same output as before. A MonitoringG test, if there is one, should check that marker titles come out identical through the shared helper.